Push notification handling opens home screen pages by bare numeric positions (3, 1, 5, 4), and only a comment warns that these must track the home activity's drawer order. If pages are reordered, notifications will silently open the wrong page. The navigation targets should be named and tied to the home activity's own definitions, so the link is explicit.

Today PushNotificationManager calls activity.selectItem with literals: 3 for referral, 1 for booking history (only when the user is logged in), 5 for app feedback and 4 for promotions. The comment above them says the positions belong to the home activity and must stay in step with it. Nothing enforces that, so a reorder of the drawer breaks notification routing with no compile error. BookingHistoryFragment does the same with selectItem(0) for the booking page. I want HomeActivity to own named position constants (booking, booking history, referral, offers, app feedback) and every caller to use those. I'm keeping the values the literals have now, so behaviour doesn't change. I prefer constants over an enum because selectItem already takes an int and other callers probably pass ints too.

This fits a wider cleanup of magic numbers: Activity.RESULT_OK in place of -1, Color.TRANSPARENT in place of 0, and Build.VERSION_CODES.LOLLIPOP in place of 21. Any other selectItem callers still need a look. A test should check that each notification type selects the same page as before.